The helper classes behind DictCommon are named only by number: DictCommon$2, $11 through $17, $19, $20, $22, $23, $25 and $26. Reading a call such as `.enqueue(new DictCommon$15(...))` or a comment that says "falls back to the PHP API (DictCommon$15)" tells nobody what that piece does without opening another file. The dollar-sign names also look like nested classes, which confuses readers and searches. Each of these classes should have a name that says what it does. Call sites and comments elsewhere should follow. Behaviour must not change.

DictCommon hands its Retrofit callbacks, Rx mappers, dialog listeners and the Hindi listen worker to separate package-private classes in com.norleto.dictionary.common. Every one of them is named DictCommon$ plus a number. The code around them compensates with comments. getWordOfDayFromCDN says an empty file falls back to the PHP API "(DictCommon$15)". listen_in_hindi describes "one worker (DictCommon$23)". getLastThreeDaysSODCDN opens with "DictCommon$20 reads the three days before today". Some of these classes also cite each other by number: DictCommon$17's doc says it is "Like DictCommon$15". The names carry no meaning, so every reader has to open each class to learn what it is.

Each class gets a name that states its role, taken from what it implements and what its doc already says. DictCommon$15 and $17 are the word-of-day callbacks for the CDN and for the PHP API. $14 is the vocab-tips callback. $2 is the advance-DB URL callback. $13, $16, $19, $20 and $22 are the Rx mappers for one vocab tip, the sentence of the day, three days of words, three days of sentences and three vocab tips. $11 and $12 save a word to a new list or to a chosen list. $23 is the Hindi listen runnable. $25 is the "Search online" listener. $26 is the listener that does nothing. I rename each class and its constructor and leave fields and bodies as they are.

I could fold some of these back into DictCommon, for example as anonymous classes or a lambda for the do-nothing listener. But DictCommon$26 is passed to roughly ten dialogs, and DictCommon$11 is both a button listener and called directly with onClick(null, 0) when the user has no lists. A named class suits both uses. Keeping every class in its own file and changing only the name keeps the change mechanical, and it avoids touching the fallback between the two word-of-day callbacks.

Other things need the same update. Comments that explain behaviour by number must use the new names, inside DictCommon and outside it. UserDataStore stamps its dates the way DictCommon$19 and $20 stamp theirs. The word-of-day API callback's doc refers to $15. I also need to search the whole project for any remaining "DictCommon$" text, in code, comments, keep rules or anything that builds class names as strings, and make sure no new name clashes with a class already in the package. Callers outside this file probably do not exist, since the classes are package-private, but I still need to check that.

I also need to check edge cases where a rename could quietly change behaviour. The new list listener's direct call with a null dialog must go to the same class as the button does. The CDN callback's fallback must still reach getWordOfDayFromPHPAPi with the same callback. The Hindi worker must still run on its own thread from the application context. The advance-DB method must still return null and report through the listener. None of these paths depends on the class name, so none should move.

A test should pin the behaviour, not the names. The negative buttons should still dismiss without action, and "Search online" should still search for the word. An empty CDN word-of-day body should still lead to the PHP API request. The three-day mappers should still stamp dates the way UserDataStore expects. Beyond that, a clean build plus a search that finds no "DictCommon$" left anywhere is the main check that the rename is complete.